The Robolectric tests hardcode the external storage path "CuadraTurnos" instead of using the folder the app actually writes to. Files also left behind from earlier tests can break screenshot and export/import checks. Tests should look in the app's real storage folder, each starting with that folder empty.

AnnualViewTest builds the folder as a "CuadraTurnos" directory under Environment.getExternalStorageDirectory(). It then asserts that listFiles() returns exactly one file after the screenshot menu action. That ties the test to a path the app may no longer use, since the app probably resolves its folder through StorageHelper.storageDir, set when the class loads. It also means any other file in that folder, such as database exports or notes from another test, makes the count wrong. ExportImportTest has the same hardcoded path.

I'll read storageDir by reflection in a shared Ui.storageFolder() helper rather than recompute the path, so the tests follow whatever the app decides, as on a device. Ui.start() will delete the folder's files so each test starts clean. In AnnualViewTest, I'll filter listFiles to names ending in ".jpg", so the test pins down exactly one non-empty JPEG from the screenshot regardless of other files. The Environment import goes away.